The promoted-products presenter no longer handles the result of the product page fetch, because that result is probably no longer typed as a product page. It should still read the page count and products as before, so paging keeps working.

Today the map step in PromotedProductsPresenter takes the result of productService.fetchProductPage as a product page. It reads productPage.pagination.numberOfPages into pageCount before the products reach the subscriber, and the end-of-list check relies on that order. The fetch now probably returns a wider type, so that property access no longer type-checks. Other callers such as HomePresenter, MainPresenter and ProductDetailsPresenter are being adapted the same way, by casting at the call site. I could narrow the service's return type instead, but that belongs to the service side and probably affects more callers. I'll follow the call-site pattern so all callers stay consistent.

Inside map I'll rename the lambda parameter to response and cast it to PaginatedResponse<Product>. That needs the PaginatedResponse import. The rest of the map body can keep using productPage unchanged. The cast is unchecked for the type argument. Only PaginatedResponse itself is checked at runtime. If the result is something else, map throws a ClassCastException, and that probably reaches the subscriber's error path rather than crashing on the spot. A test should pin down two things. First, pageCount equals pagination.numberOfPages by the time the subscriber receives a page. Second, the end-of-list check still sees the new count.